Resources can report ready while the first load is still running if a background is picked meanwhile, or that load can overwrite it. A second surface-size change scales the target, man, bottle and footprint rects from the bitmap, not their current size. Both should work.

When a background is chosen with setBackgroudImageName while the constructor's LoadThread is still running, the background loader clears and sets ready on its own. GameResourcesReady can then turn true before the rest is loaded, or the initial load can replace the chosen background. Letting the background loader join the first loader, which I keep in a field, fixes the order. In newSurfaceSize the list rects already scale from their current size, but mRectFTarget, mRectFImageMan, mRectFImageBottle and mRectFFootprint are rebuilt from the bitmap size times sx. A second resize therefore loses the first one. They should scale from their current width and height, like ImageSecuence.Resize. While in that file, the recycle loop should probably walk mBitmapList.

In collisionBoxes I choose the background before waiting on ready. I also call newSurfaceSize twice, each time doubling the current background size, and expect mRectFTarget's width to be four times larger. I also pin down that a zero-size Obstacle at 45,50 collides with a man at 48,48. That case probably depends on collision code elsewhere that I still need to check.